The tooltip for the "Throw falloff exponent" setting in the EasyPan preferences dialog says higher values make the throw decay slower, but they actually make it decay faster. The help text should describe the real effect so users who tune it get what they expect.

In EasyPanPreferencesDialog, the throw falloff exponent row is built from a spinner that is seeded with EasyPanPreferences.getThrowFalloffExponent(), with a range of 0.25 to 3 and a step of 0.05. Its help text claims that higher values make the throw decay slower. The decay direction users see is the opposite: raising the exponent makes the throw fall off faster. That makes the wording misleading. The range and default in the string, 0.25–3.0 and 1.0, already match the spinner and need no change.

I'm fixing the wording and leaving the physics alone. Users have probably tuned this value already, so inverting what the exponent means would silently change how their saved setting behaves. The string is inside tr(), which means any existing translations keyed on the old text will probably need updating too. Before finishing, I should look at the code that applies the exponent to confirm the direction. I should also check whether any other docs or labels describe it the same wrong way.